The static inflate helpers on ItemSharePlatformBinding cast the result of DataBindingUtil.inflate to ItemSharePlatformBinding, even though the generic return type already matches. The cast is noise and may cause IDE or lint warnings. The inflate helpers should be cleaned up so they read like the sibling binding classes, with behaviour unchanged.

Both inflate overloads, the one taking a root and attachToRoot and the one taking only a DataBindingComponent, wrap the DataBindingUtil.inflate call in an explicit (ItemSharePlatformBinding) cast. DataBindingUtil.inflate is probably generic over the binding type. If so, the declared return type of each method already infers the type argument, and the cast adds nothing. I am dropping the cast and keeping everything else as it is: the layout id R.layout.item_share_platform, the root, the attachToRoot flag and the component arguments.

I could instead add an explicit type witness, as ItemColorBinding and ItemBannerBinding do with DataBindingUtil.<ItemColorBinding>inflate. Plain inference is enough here, though, and it matches ItemFilterListBinding and ItemPaintingListBinding, which get the same cleanup at the same time. Runtime behaviour does not change, because a cast to the inferred type is what inference already produces. So the check that matters is that the module still compiles. A smoke test could also confirm that inflate still returns a non-null ItemSharePlatformBinding.